The message notification reply-asking screen still imports RxActions and NoAnimationTransitionFactory from old drivemode commons packages. These classes now live in shared libraries: RxActions under com.velvivia.android.commons.rx and NoAnimationTransitionFactory under com.dravero.presenters.ui.transition. The screen also uses logging calls that are out of step with the sibling overlay screens. It should build against the new locations. Its logging should match those screens: home-key subscription errors at info level, and unknown speech-recognition exceptions at error level, so real failures show up in logs.

Right now the screen pulls RxActions from com.velvivia.drivemode.commons.rx.utils and NoAnimationTransitionFactory from com.velvivia.drivemode.commons.ui.transition. The sibling notification screens (sending, reply, navigation) are moving to com.velvivia.android.commons.rx and com.dravero.presenters.ui.transition, so this file has to follow or it probably won't compile once the old classes go away. I only need to change the imports. The usages keep the same simple names, and I expect the API to be unchanged, though the class bodies in the new packages still deserve a quick check.

Logging has two spots to fix. The error handler on the closeSystemDialogsWatcher subscription calls Timber.c. I'm changing it to Timber.i to match the other screens, where the home-key subscription error is logged at info. In the speech error path, the fallback branch handles exceptions that are neither of the recognizer-specific kinds checked before it nor a TimeoutException. It logs "unknown exception type thrown" with Timber.d, which hides unexpected failures. I'm raising that to Timber.e and keeping the throwable. The handleResult call with ERROR_UNKNOWN stays as it is, so behaviour doesn't change. Only log visibility changes.

There's no logic change to test beyond compiling. If I want a check, a unit test could feed an unexpected exception type into the error handler. It should assert that handleResult still gets ERROR_UNKNOWN with 0, and that an error-level log is recorded through a planted Timber tree. Other files that still use the old packages need a sweep too.